The static helpers on PaylistActivity that set the progress dialog, read and set the pay info, and return the pay handler name their activity parameter "a". That is hard to read at call sites and in the code. It is also out of step with the other activities, which are moving to a descriptive name. The parameter should read as what it is.

PaylistActivity exposes four static accessors: setProgressDialog, getPayInfo, setPayInfo and getPayHandler. Each takes the activity as a parameter named "a" and reads or writes one of its fields: progressDialog, payInfo or payHandler. The one-letter name says nothing about what is passed. The same pattern is being renamed across MyCouponActivity and main, where "a" becomes "activity". Doing it here keeps the helpers consistent, so anyone reading a helper class that calls them sees one convention.

This is a pure rename. Signatures keep the same types and order, and the bodies touch the same fields. Callers pass arguments by position, so nothing else has to change. I'm choosing "activity" rather than something like "paylist" to match the wording used in the other classes. No behaviour changes, so the only check needed is that the project still compiles. Existing tests that call these accessors should pass untouched.